The update dialog probes the remote APK's file size so it can show download progress. Each probe opens a URL connection that is never closed, so connections pile up over the app's lifetime. The probe is also started from a view-setup method instead of from activity creation. The probe should release its connection every time and should start once, when the dialog is created.

Right now getDownFileLenth opens a URLConnection in a local variable inside the try, reads getContentLength, and returns it. Nothing ever releases that connection, either on success or when an exception lands in the catch that prints the stack trace and falls through to return 0. For HTTP and HTTPS URLs this probably holds the socket open until it is garbage-collected. I'm moving the variable outside the try and adding a finally block that calls disconnect. The early return inside the try still runs the finally. URLConnection itself has no disconnect, and the URL might not be HTTP, so I check with instanceof HttpURLConnection before casting. That also covers a null connection when the URL can't be parsed.

Separately, fetchRemoteFileLength is called at the end of the view-initialisation method, right after updateSizeText. I'm moving the call into onCreate, immediately after upgradeInfo is read from the intent. The fetch depends on upgradeInfo, so it has to run after that read, and putting it there ties it clearly to creation. I still need to check that whatever fetchRemoteFileLength updates, probably the size text, is safe to touch before the views are bound, or that it posts its result back to the UI thread later. A test should confirm the connection is disconnected on both the success and the failure path, and that the size is requested once per onCreate.